Several suspend-lambda task classes begin invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads, and they import that type only for this purpose. This is clutter and draws unused-variable and unused-import warnings. These bodies never suspend. The dead local and its import should go, with behaviour unchanged.

In ProgressUpdateTask, invokeSuspend stores COROUTINE_SUSPENDED in a local named coroutineSingletons. It then calls CoroutineUtils.throwOnFailure(result) and goes on to work with the host's activity. Nothing in the body reads that local. The only use of the CoroutineSingletons import is to declare it. The body never suspends and never returns the marker, so the value does nothing. The same pattern appears in HideViewTask, ProgressUpdater, ReloadTask, MaintenanceRedirectCoroutine, ToggleLoadingAction, MaintenanceMessageAction and probably other classes, so I'm doing the cleanup across all of them together.

The simplest fix is to delete the local and then the import it was keeping alive. There's no point in keeping the local and using it, because none of these bodies has a suspension point that would need to compare against the marker. Before removing each import, I need to confirm that nothing else in the file still references CoroutineSingletons. Reading the field has no side effect, so removing it does not change behaviour. No new test is needed. The existing tests for these tasks should still pass, and the build should no longer show warnings about these locals.